On the ledger (Tanzhangben) screen and the price trend screens, a few things go wrong. When every income amount is zero, the income pie chart breaks, because each percentage is a division by a zero total. When the data load fails, nothing tells the user. The line charts' X-axis labels can also land at non-integer positions or repeat. What's wanted is an empty pie chart when there is no income, a visible "加载失败" error when loading fails, and X-axis labels only at whole data points.

The pie chart code adds up getIncomeAmount() into totalIncome. It then computes per = amount / totalIncome for each entry and formats it with DecimalFormat("0.00%"). When totalIncome is 0, that gives NaN or Infinity slices and garbage labels. The simplest fix is to return early after summing: call mChart.clear() so the chart shows its empty state and stop there. Skipping only the zero entries would not help, because the total is zero for all of them. An empty list also ends up with a zero total, so the same guard covers it. The onFail callback in the load request is empty, so failures go unnoticed. Calling showError("加载失败") there brings it in line with how the screen reports errors, which I should probably double-check against the base activity.

For the two line charts here, setLabelCount(5, true) forces exactly five evenly spaced labels. That puts them at fractional x values, so the formatter rounds them to the same or misleading dates. Switching to setLabelCount(5, false) with setGranularity(1f) keeps labels on integer indices. The same setup exists in PriceOtherIndustryIndexFragment and PriceDetialTrendFragment, so I change those too. Tests should check that an all-zero income list clears the chart without producing NaN, that a failed load shows the error, and that with only a few points no axis label repeats.